The settings screen sets up its top bar through calls to a method named `a`: `a()` for the back button and `a("…")` for the title. It is unclear what `a` refers to, so the code is hard to read, and it probably does not match the public API of the QMUI top bar the project builds against. The screen should keep its current behaviour with readable calls. It should still show a back button that closes it, the title "设置" by default, and "设备信息", "设置" or "关于我们" for the matching sub-page. The other screens that use the top bar should follow the same approach.

Today `SettingsActivity` does all its top-bar work through `a`. In `initView` it calls `a()`, treats the result as the back button and attaches a `BackClickListener` to it in an `apply` block, then calls `a("设置")`. `switchFragment` calls `a` with a string picked by the fragment type: "设备信息" for `DeviceInfoFragment`, "设置" for `SettingFragment`, "关于我们" for `AboutFragment`, and "设置" otherwise. The `finish` override calls `a("设置")` when it falls back to the settings list. The overloads clearly mean "add the left back button" and "set the title", but the name hides that.

I will switch to QMUITopBar's descriptive methods, `addLeftBackImageButton()` and `setTitle(String)`. `addLeftBackImageButton()` returns the button, so the `apply` block that sets the listener keeps working as it is. I could wrap these calls in a local helper or extension, but the fix is simply to use the library's own names. The same calls are used on `FeedbackActivity` and on the `QMUITopBarLayout` in `PassVideoRecordFragment`, and `setTitle` is used in the web view's title client, so calling them directly keeps every screen consistent. The branch logic and the title strings stay exactly as they are, and so do the fragment transactions and the `finish` path.

A test should check that opening the activity shows a back button and the title "设置". It should check that switching to the device-info, settings and about fragments sets "设备信息", "设置" and "关于我们". It should check that an unrecognised fragment falls back to "设置", and that going back from a sub-page restores "设置" before the activity closes.